On the add-watermark screen, pressing back after an image has been picked asks whether to discard, but that confirmation is a plain system alert. It does not match the bottom-sheet discard popup that the other edit screens use. The edit screens should all show the same discard popup. Its wording should be unchanged: the discard button closes the screen and "keep using app" only closes the popup. This flow also needs a regression test so the back-press guard on the watermark screen does not quietly break.

Today BitmapSaver.showConfirmDialog builds its own AlertDialog. It sets the title and message, puts the discard action on the positive button and "keep using app" on the negative button, and returns early if the activity is finishing. The styled version of the same popup sits in CroppingHelperPending.showConfirmDialog, a holder for members kept out of the build. So the edit screens that route through BitmapSaver fall back to the stock dialog. I want one implementation. I'll move the styled popup into CroppingHelper next to its existing crop-discard dialog, using DiscardDialogBinding, AlertDialog.Builder with BottomSheetDialogTheme and DiscardPopupClick for cancel. BitmapSaver then just delegates to it, which means its parameter tightens from Activity to LocalizationActivity. CroppingHelperPending keeps only the remote-threshold code, and its doc comment should say so. I'd rather delegate than keep two builders, so that button texts and listeners cannot drift apart.

One thing to watch is that the new CroppingHelper.showConfirmDialog shows the dialog without the isFinishing check that BitmapSaver had. I need to confirm that no caller hits it while the activity is already finishing. Every caller of BitmapSaver.showConfirmDialog also has to be a LocalizationActivity, which probably holds for the edit screens but still needs checking.

The test for AddWatermarkActivity should pin down real behaviour, not the dialog class. The test opens a one-page PDF from the reader on the image row, grants storage access, picks a PNG through the result intent and presses back. The latest dialog's title view should read the discard_changes string. Tapping cancel should dismiss the popup and leave the activity alive. A second back followed by confirm should finish the activity. I'll look the views up by the layout ids behind the binding, probably discard_title, discard_cancel and discard_confirm, so the test exercises the styled popup specifically.